The total-count lookup in SearchTask has three problems. It never closes its database connection, statement or result set, so repeated searches probably leak connections. When a distance search has a non-empty WHERE clause but the proximity clause comes back empty, it builds SQL with a trailing "and", and the query fails. The search query also puts the ORDER BY columns before the GROUP BY columns, which gives invalid SQL. The count query and the search query should both build valid SQL, and every JDBC resource should be released.

In findTotalCount the Connection, Statement and ResultSet are locals declared inside the try block. Nothing closes them: not on success, and not when a SQLException is caught and only logged. Each count lookup therefore probably holds a pooled connection until garbage collection. I'll declare all three as null before the try, assign them inside it, and close them in a finally in reverse order (rs, stmt, conn). Each close gets its own try/catch that ignores the error, so a failure closing the result set doesn't stop the connection from closing. I'm not moving to try-with-resources; the per-close null-guarded pattern is a smaller change and the project's Java level still needs a look.

On the distance branch, " and " is added whenever where is non-empty, even if getProxWhereClause() returns an empty string. That leaves "... and" with nothing after it. I'll add the " and " only when both parts are non-empty. The case where where is empty already works, because then proxWhere simply becomes the clause.

Separately, the query builder that returns sb.toString() plus order columns plus group columns emits ORDER BY ahead of GROUP BY. SQL requires GROUP BY first, so I'll swap the two. Tests should check four things: a distance search with an empty proximity clause produces no dangling "and"; a grouped and ordered query renders GROUP BY before ORDER BY; total-results is still set when the SQLException path runs; and connections are returned after both success and failure.